The three-mode suspend block in app.flow that backs flow collection (combine selection, throttled re-emission, worker hand-over) refers to its base class, continuation type, completion value, suspension marker and flow helpers only through short, unclear qualified names. Nobody can tell what it extends or calls without digging, and the compiler cannot check it against the real coroutine APIs. It should use the standard Kotlin coroutine and kotlinx.coroutines types and functions directly, with every mode behaving exactly as today, so the class stays consistent with the neighbouring flow classes being cleaned up the same way.

Today CollectFlowContinuation extends zk.h_2 with an arity and implements hl.q_2. Its entry point g builds a fresh instance on the supplied continuation, stores the first two arguments in first and second, and starts it with q(tk.r_2.a). In q, mode 0 picks the first entry of the results array that is not NoneConstraint.instance, falling back to NoneConstraint.instance, and emits it through the collector. Mode 1 narrows second to Long, builds a source flow from ThrottleLambda, clears first and second, and hands the source to the collector. Mode 2 cancels the previous StepWorker's job and returns the next worker. All three use ag.a_2.y(result) at resume points, and modes 0 and 1 compare against yk.a_2.COROUTINE_SUSPENDED.

The structure is sound. The problem is that none of those names says what it is. From how they are used, zk.h_2 with an arity and completion is a suspend lambda base, hl.q_2 with a three-argument g is Function3, xk.c_2 is Continuation, tk.r_2.a is Unit, ag.a_2.y(result) is throwOnFailure, vl.i.b is FlowCollector.emit, vl.t0_2 builds a flow from a block, vl.y0_2.m(collector, source, cont) is emitAll, and sl.q1_2.k(null) is Job.cancel. The sibling SourceFlow is moving to Flow, FlowCollector, StateFlow and combineInternal, and AddressLineSuspend to SuspendLambda and Function3. This class is the combine transform that SourceFlow passes in, so it has to speak the same types.

I will keep the explicit label state machine and the mode switch and only swap in the real names: SuspendLambda and Function3, invoke in place of g, invokeSuspend taking Result<Any?> in place of q, and Result.success(Unit) as the starting value. I considered rewriting each mode as an idiomatic suspend lambda, but that would change how instances are created and how labels are driven, and SourceFlow still builds this class directly with mode 0. A type-only rename keeps behaviour easy to verify.

Edge cases I must preserve: the "call to 'resume' before 'invoke' with coroutine" exception for unexpected labels in every mode. In mode 1, first and second are still cleared before emitAll suspends, and the value is still read as any Number and narrowed to Long. In mode 2, first is set to the next worker before cancel, so a resume at label 1 returns it, and cancel still gets null as its cause. Starting with Result.success(Unit) should be equivalent to passing Unit, since throwOnFailure only throws on a failure.

Elsewhere, SourceFlow's constructor call with a null completion needs to match the new Continuation<Any?>? parameter. CountAndLoadContinuation is only partly converted: it still calls ag.a_2.y and sl.a0_2.C, so it still needs a look. I should also check that nothing else still calls g or q on this class.

A test should pin down each mode. Mode 0: [None, a, b] emits a, and an all-None array emits NoneConstraint.instance. Mode 1: an Int delay is accepted and the throttled source is fully collected. Mode 2: the returned worker is the second one and the first worker's job ends up cancelled. Modes 0 and 1 should also return COROUTINE_SUSPENDED when the collector suspends, and resuming at an unexpected label should throw the existing message.